The mail list page still depends on the old mail list reply types and the old dialog helper. The 9001 mail list reply now arrives as the generated packet object, and popups across the app are being routed through the shared alert manager. The page needs to use the 9001 packet directly as its list data, read its per-tab paging from it, and show the delete confirmation the same way other screens show their dialogs.

Right now, when the 9001 response comes back, MailListPage casts the request task to MailListData and stores it in the MailWindow's mailListData. When it sets up pulling, it reads tab 2's entry from pages as a MailPageInfo to get totalPages. The task for protocol 9001 is the packet class that now parses the reply itself: type, currentPage, totalPages and the mail summaries for each tab, keyed by tab byte. So the cast to MailListData probably no longer fits what the session hands back. Since the packet exposes the same map under the names pages, tabs and typeStates, the simplest fix is to cast to Packet9001 and type the tab entry as its nested MailGroup, as MailFragment and MailListFragment are doing, instead of keeping a separate data class and copying fields over. The delete button's DeleteConfirmDialog switches from DialogShower to GameAlertManager.show with the same arguments, matching the contact and blacklist listeners.

MailWindow's mailListData field has to be typed as Packet9001 for the assignment to compile. That probably happens elsewhere and still needs a look. I also drop the now-unused MailListData and MailPageInfo imports. A test should feed a 9001 reply with a group for tab 2 and check two things: the window holds that packet, and the page reads the parsed totalPages to choose the pull mode. It should also check that tapping delete shows the confirm dialog through the alert manager.